The fragment that runs the login and pension payment screen has a name, BiometricCaptureFragment2, that says nothing about its job, and callers also refer to it as LoginPage. I want that fragment under one clear name that matches its purpose. The audio and consent click listeners, including the speech play listener, should point at it. Playback and the image counter must behave exactly as they do now.

SpeechPlayListener keeps a public final reference to the owning BiometricCaptureFragment2 and takes it in its constructor, along with the play and pause buttons. On click it plays R.raw.speech through a MediaPlayer. It raises the static BiometricCaptureFragment2.imageCounter to 1 only when it is 0, so a second play does not reset it. It also posts the ticker on mainHandler, so repeated clicks queue more than one run. The logic is fine; only the type name is wrong. The fragment now lives under the new name, so I retype the field and the constructor parameter, point the static imageCounter access at the new class, and update the javadoc link.

I could leave a thin subclass or alias under the old name so callers keep compiling. That keeps two names for one screen alive, which is the confusion I am trying to remove. A clean rename is better. The sibling listeners (TeluguPlayListener, SpeechPauseListener, PauseSoundListener2 and 5, TeluguConsentListener) need the same edit. Any other place that still mentions BiometricCaptureFragment2, including layouts or fragment transactions, still needs a look. The static counter has to move with the class, or the listeners would write to a field nothing reads. A test should build the project, then check that a play click moves imageCounter from 0 to 1 and leaves a nonzero value alone.